The in-call screen loads the contact's photo on its own, decoding the image file directly instead of going through the app's shared image-loading path, so its handling of missing or unusable photos can differ from other screens. It also decides by itself whether the ongoing-call notice should appear when it stops. Both should follow one consistent, shared behaviour.

Right now `refreshContactPhoto` checks that `callInfo.contact` exists and that `imagePath` is not empty via `StringUtil.isEmpty`, then calls `BitmapFactory.decodeFile` on the raw path. If a bitmap results, it posts message 5014 to the handler; otherwise the plain avatar stays. I want to hand the path to a shared loader, `BitmapUtil.loadBitmap(path, null)`, keeping only the null-contact check here. That loader probably treats an empty or unreadable path by returning null, but I need to confirm this, since the message is sent only when `photo` is non-null. Once that holds, the `BitmapFactory` import goes away, and I should check whether `StringUtil` is still used elsewhere in the file.

In `onStop` the activity calls `CallNotifier.showCallingNotice()` only when `CallSession.current(false)` is non-null. I'm making the call unconditional, so `showCallingNotice` itself has to return early when no session is active. I still need to check that it does, and also whether any other callers rely on the old guard. A test should show that stopping the screen with no active call posts no notice, that stopping with a call posts one, and that a contact with an empty or bad image path still shows the avatar.